The Me screen tests cover little of the approver flow and none of the personal desk booking history. Three journeys have no end-to-end check today: an approver rejecting a room request with a written reason, an approver narrowing the pending list to a single room, and a user seeing their desk bookings split into active and past. These screens can break without any test failing. Each journey should be driven through the real UI against the served backend, with the result confirmed through the API.

The existing MeTest drives an AppHost against a served backend and already counts approval data through JSON responses. I want three more journeys in the same style. For rejection, the approver opens room approvals, taps reject on the Boardroom row, types a reason in the dialog and confirms. The test then polls the requests endpoint filtered by status until exactly one Rejected entry appears, and checks that its rejectedReason is the text typed. Waiting on the backend, not on the UI, is the real proof that the reason was sent. A small helper that fetches requests by status keeps both approver tests short.

For filtering, I open the filter selector, pick Boardroom, and expect the Boardroom row to still show. The pending count from the API should stay at one, so filtering changes only the view and never touches data. For desk bookings, I create one reservation for tomorrow on desk 1001, and one on desk 1002 with a 30-minute duration that I end at once. I assert that the end call returns 200. The active tab should list "A1, Level 1" and the Past tab "A2, Level 1". I build the date in UTC so it does not shift with the device time zone.

The Past tab must inflate for the desk test to find a row. The past fragments for desks and rooms should therefore hand fragment_reservations_past to their base classes' constructors. The desk test body ends in Unit so that served gets a plain return value.